The patrol result list screen calls its third-party libraries through short, unclear member names such as `i.a`, `r.a`, `c_2`, `a_2`, and single-letter methods like `a(true)` and `b()`. These names do not match the libraries' public APIs. The screen is hard to read and will not build against the published versions of ARouter, MagicaSakura, Blankj utilcode, the zhy list adapter or AppCompat. The screen should use each library's documented classes and methods. Its behaviour must stay the same: toolbar, refresh colour, date picker, filter navigation, sort menu and list rows. Sibling screens are getting the same treatment.

Today the activity works by calling members whose names say nothing. `getSupportActionBar().a(true)` and `.b(false)` configure the toolbar. `i.a(this, R.color.theme_color_primary)` resolves the refresh spinner colour. `r.a(25.0F)` and `r.a(10.0F)` convert the popup offset to pixels. `sortPopupMenu.b()` closes the sort menu. The adapter extends `com.zhy.a.a.a_2` and overrides an `a(c_2 holder, ...)` method that chains `holder.a(...)` calls. Navigation goes through `com.alibaba.android.arouter.d.a_2`. Where these names come from is unclear. What matters is that none of them is the libraries' public surface. The code cannot be maintained, and it will not compile against the real artifacts.

For each call site, I map the intent that the surrounding code and comments make plain onto the library's documented name. The toolbar calls show the back arrow and hide the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The colour lookup becomes `ThemeUtils.getColorById`, and the dp conversion becomes `SizeUtils.dp2px`, as the comment about 25dp and 10dp describes. The menu close becomes `dismiss()`. The adapter becomes `CommonAdapter` with `convert(ViewHolder, Object, int)`. Its chained calls become `setText` for the six text fields and `setOnClickListener` for the row container `ll_patrolResult`. I keep the raw `CommonAdapter` type and the cast of `item` to `ListBean` as they are, because adding generics would widen the change beyond renaming. The sibling screens use the same mapping, such as `ThemeUtils.getColorById` in the improve-info screen and `SizeUtils` in the appraise-result screen. That consistency is why I am not wrapping these calls in a local helper.

For navigation, I use `ARouter.getInstance().build("/main/CollectActivity").navigation()`. The existing code makes a bare call before the build call, under a comment about router init. I keep that pairing as a standalone `ARouter.getInstance()`, so the click path keeps the same shape and the comment still matches. The route string stays the same.

The date picker is the part that needs care. `TimePickerView` belongs to the project's own view package, not a third-party library. Its builder is referenced here as `TimePickerView.Builder` with `disableLoop()`. I am switching to `TimePickerView.TimePickerBuilder` and `disableCyclic()`. I still need to confirm that the project's `TimePickerView` exposes those names, or change it at the same time. Other callers of the old names would need the same update. The other builder arguments stay as they are: the type array, the empty labels, the divider colour -12303292, the `#FF9742` title and submit colours, and the 2015 to 2030 range.

Some things must not move. The reflective `invoke` on `mPopup` keeps its sign: the first argument is negative, so the popup is offset left. Row numbering stays `position + 1`, so numbers follow the current sort order. Both sort branches still dismiss the menu before sorting and notifying the adapter. The score cell still concatenates `mTotalPoints` with `mPassRate` in parentheses.

Verification comes first as a build against the published library versions, since a missed rename shows up as a compile error. Beyond that, a test should check several behaviours. The toolbar shows the back arrow and no title. The refresh spinner uses the theme primary colour. Tapping a row opens the patrol detail for that bean. Choosing ascending or descending closes the menu, reorders the list and scrolls to the top. The filter icon routes to `/main/CollectActivity`. Finally, the date picker opens with year, month and day columns only, and does not wrap around.